Two tests in DocHomeFragmentTest contain the same six-line setup, copied word for word. Each one loads the My appointments fragment, waits until its first tab shows the all-appointments list with exactly two rows, and then lays the list out so the row views can be used. Because the sequence is duplicated, any change to how the screen is reached or how long layout waits has to be made in two places, and the copies can drift apart. The setup should live in one shared place. Neither test's behaviour or assertions should change.

Right now two tests in DocHomeFragmentTest open the My appointments screen in the same way. One checks that an empty reject reason gives the "reason field cannot be empty" toast. The other starts a change-slot dialog on the home screen and then acts on the APT-1001 row. Each calls AppUtils.loadFragment with R.id.fragment_appointment_type, an empty Bundle and false. Each then uses waitUntil until MyAppointmentsTest.tab(activity) is an AptAllListFragment and the rows adapter is non-null with an item count of 2. Each finishes by calling TestSupport.layOut on the list with 5000 before finding view holders by position.

I'll move this sequence into a private helper in the test class that returns the laid-out RecyclerView. Both tests then get the list with one call and keep their own row loops, clicks and assertions as they are. I'm choosing a helper that returns the list over one that also runs the row loop, because the two loops do different things. The first clicks tvReject on whichever row shows the reject label. The second matches on tvAptId. Giving the helper a callback for the per-row action would make it harder to read for no real gain. I'm also keeping the expected count of 2 fixed inside the helper rather than passing it in, since both callers expect exactly two rows and there is no third caller yet. A short doc comment will say what the helper assumes: the first tab, with two rows.

The calls, the wait condition and the layout size must stay exactly the same, so the tests keep their current timing and ordering. In the second test the helper is called after the home-screen dialog has been captured, which is the same point where the inline code ran before, so that ordering is unchanged. No other file needs to change. MyAppointmentsTest.tab and rows are used the same way as before.

No new test is needed. The check is that both tests still pass with their assertions unchanged. That covers the empty-reason toast, the statuses of 1 and 2 in the first test, and the flow that depends on the dialog in the second.